In TubiRemoteDialogFragment, two local names read misleadingly. The detach method's parameter is called fragA even though it holds a FragmentActivity. The local Toolbar in onCreateView is named mToolBar, which uses the member-field prefix for a plain local. Rename both so they match what they hold and follow the field-versus-local naming convention, with no change in behaviour.

Right now detach(FragmentActivity fragA) null-checks its argument and, if the fragment isAdded(), gets that activity's support fragment manager, detaches getInstance() and commits. The name fragA hints at a fragment, which confuses anyone reading the call to getSupportFragmentManager(). In onCreateView, the toolbar found under R.id.toolbar in the proxy's view gets the back_tb navigation icon and a click listener. It sits in a local called mToolBar, and the m prefix wrongly suggests an instance field. I'm renaming these to activity and toolbar. That is purely cosmetic.

Both names are local to their methods, so nothing outside depends on them. The parameter name is not part of the Java signature, so callers of detach compile unchanged. I need to check that neither new name shadows a field in this class. If a field named activity or toolbar exists, the rename could change which one is referenced. No new test is needed. Existing behaviour, the detach on an added fragment and the toolbar back-navigation handling, should stay exactly as it is.